The shared applet base class no longer fits the rest of the FTP client. The listener interface it implements and the job classes its abstract callbacks take have moved to other packages under other names. The concrete applet now imports its collaborators from those new places and overrides the callbacks under their new names, so the project no longer builds against the base class. The base class should implement the current listener contract and use the current job types, with matching callback names. Its small concrete helpers must not clash with the callbacks. It should also give subclasses a default answer on whether stopping the applet should destroy it.

Right now AppletBase extends Applet and implements TransferCallbacks and Observer. It imports ConnectionTask and ObservableJob from unlimited.c.a. It declares abstract callbacks such as isTransferActive, setStatusMessage, addItem(ObservableJob), reportError, reportEvent(ErrorEvent), addResult(ConnectionTask, String) and saveEntry. Next to those sit a few concrete helpers: isSupported returns true, getMessages returns the messages Properties, and isReady returns the ready field that setReady writes.

The concrete applet, UnlimitedFTPLite, now imports OptionState and PlaybackState from unlimited.support. It holds a PlaybackState as its transfer task and expects its base to match. The listener contract the base has to satisfy is FtpListener, so the abstract methods have to carry the names and parameter types that interface and the subclass use: onStatus, onMessage, onProgress, onTransfer(PlaybackState), onError, fireEvent(FtpEvent), onTransferFailure(OptionState, String), showDialog, and the rest. The parameter lists stay as they are. Only the names and the job and event types change.

I could keep the old names and add forwarding methods under the new ones. I'd rather not. Every callback would then exist twice, the subclass would have to choose which set to override, and the interface already fixes the new names. A straight rename keeps one name per callback.

The rename creates clashes with concrete helpers that I have to clear. The contract now wants an abstract isReady(), but the base already has a concrete isReady() returning the ready field. That getter becomes getReady(), paired with setReady. In the same way, isBusy moves from an abstract callback to the concrete helper that used to be isSupported, still returning true. The old abstract isBusy becomes isEnabled. getMessages becomes getSettings and still returns the messages Properties. Any caller that reads the ready flag through isReady, or calls getMessages or isSupported, probably needs updating. I'll go through the subclass and the UI classes for those, because a call to isReady that compiles fine would now reach the subclass callback and not the field.

I'm also adding shouldDestroy() with a default of false, documented to say that no subclass overrides it and that stop() leaves destroy() to the host. destroy() itself still calls System.gc() and super.destroy(). Where stop() consults the new method still needs a look, but with false as the default, stopping the applet probably does not tear it down. The imports switch from unlimited.c.a to unlimited.support. The Digest and KeyDecoder imports from unlimited.b stay.

For tests, the main check is that UnlimitedFTPLite compiles against the base and implements every abstract method of FtpListener. Beyond that I'd pin down a few things. getReady() should reflect whatever setReady wrote. isBusy() on the base should return true. shouldDestroy() should return false unless a subclass overrides it. getSettings() should return the same Properties the language loading fills. getParameter with an empty value should still return the given default.